Columns and dialogs still get Twitter and Facebook accounts straight from the accounts database singleton, both when they look an account up by screen name and when they ask for the default account. Account access should go through a single account registry, so that every caller resolves accounts the same way and the database singleton stops being the entry point for these lookups.

In the replies column, the restoring constructor asks `DBAccounts` for the Twitter account stored under `RESTORABLE_ACCOUNT`. If that returns null it falls back to `Touiteur.getAccount`. `createTouitList_internal` works the same way: it looks up the account from `BUNDLE_ACCOUNT` and falls back to `DBAccounts.getDefaultAccount`. I replace the lookup by screen name with `AccountRegistry.getAccountByScreenName` and the default lookup with `getDefaultAccountForType`. The fallback order stays as it is: viewer on restore, default account at list creation, and the warning path when both are null.

This is a mechanical swap, so I keep every null check and fallback in place and change only where the account comes from. The same swap goes into the conversation and Facebook comments columns, the listing column, the trends and trend-list dialog handlers, the delete-visibility check in the tweet context, and the other replies fragment, including its import. The registry's lookups should return the same accounts and nulls that the database calls did. A test should pin down that an unknown screen name still yields null, so the fallback still runs.